The per-level progress array on the game canvas is named `cells`, and its size field is `cellCount`. It actually holds the star count for each of the 75 levels, with -9999 meaning the level is locked. Tests and the save code read and write it directly, and the name says nothing about that meaning. A reader has to find the trailing comment to learn it. Please rename the array and its count so the name states what they hold, and update every test that touches it. Behaviour and the saved data format must not change.

In FrogGameCanvas there is a public `cellCount` of 75, commented as the number of levels. There is also a public `cells` array of that size, commented as stars per level with -9999 meaning locked. `resetCells` locks every entry to -9999 and then sets index 0 to 0. The level-start check, the per-world star tally, the world page icon choice and the level grid drawing all compare entries against -9999 or read the star value. SaveStore loops to `cellCount` and writes or reads one int per entry.

I plan to rename the field to `levelStars` and the count to `levelCount`. That puts the meaning from the comments into the names. The reset method becomes `resetLevelStars`, and its loop variable becomes `levelNumber`. I am doing a plain rename and not wrapping the -9999 sentinel in accessors or a constant. The tests poke the array by index all over the place, and keeping the array public keeps this change mechanical and easy to review. Nothing about the values, ordering or size changes.

Because the field is public, every direct user has to move at the same time. In PlayTest those are the lines that seed stars before pressing through menus, for indices 0, 1, 2, 24, 25, 50 and 74. They also include the assertions after finishing or failing a level, which check stars at 0 and 1 and that level 0 stays 0. RestartTest and PartsTest do the same against the save round trip, and SaveStore's load and save loops switch to the new names. Any other reference, such as the star drawing in the level grid, must follow or the build breaks. A project-wide search for `cells` and `cellCount` should confirm nothing is left.

No new test is needed. The existing ones should pass unchanged apart from the names. The save format is still `levelCount` ints written in index order, so a store saved earlier loads the same way. RestartTest's 1, 0 and -9999 checks after a restart keep that pinned, and PartsTest's overwrite-then-load checks keep the round trip pinned.